The splash screen still gets the game's asset manager through getAssetManager(). The game object now exposes it as getAssets(), and other screens already call that. The splash screen should use the same accessor so the project compiles and all states load assets the same way.

SplashScreen reaches the asset manager in four places, all through game.getAssetManager(). The constructor and onPrepare use it to queue the atlas with a TextureAtlasParameter. The logo-unload path calls b("logo.pak") on it. The loading check calls a() and returns early until every queued asset is done. Other code, such as GameScreen and the new StoryScreenView, already calls game.getAssets(), so the accessor on FruitSplashGame is probably named getAssets now. I still need to confirm whether getAssetManager survives there at all. If it is gone, this file no longer compiles.

The fix is to switch every call site to getAssets() and change nothing else. I could keep getAssetManager as an alias on the game class instead, but having two names for one object invites drift. Behaviour has to stay identical: the loading check still returns while a() is false, and the logo atlas is still unloaded at the same point. The comment there still holds, so those regions must not be drawn afterwards. I should search for any other remaining getAssetManager callers. The check afterwards is that the build compiles and the splash still moves from Loading once assets finish.